The image server's base address is hard-coded as a literal string in every adapter that builds picture URLs: route, charter, comment and reply lists. Moving or changing that server means editing many scattered places and risking missing one. We want one shared setting that all of them use.

In AdapterRentRoutes the background image URL is built by prefixing a hard-coded host literal to model.getImgs()[0]. That only happens when the array is non-empty, and then ImageLoader displays the result with GlobalParams.mOptions. The same literal is repeated across the other adapters for avatars, comment images, preview URLs and reply avatars. So the host lives in many copies, and any change to it means hunting them all down.

I'll point this adapter at a shared IMG_HOST constant in the project's Config class and import it. The empty-array guard and the use of only the first image stay as they are. The value must keep the trailing slash, because callers concatenate image paths straight onto it. The other adapters need the same swap in the same pass, and a project-wide search for leftover copies of the literal still needs a look. A small check should confirm that the URL for a given image path comes out unchanged.